The result types for input checks in the util package have opaque names: cd, ce and their base cb. Tests and helpers such as AnySensorHelper.validateInput cannot be read without looking these up. They should have descriptive names, so a reader can tell at a glance which result is a success and which is a failure.

AnySensorHelper.validateInput returns a cb. It gives cd.a("You must select a sensor type") when the type string is null or empty, and a new ce otherwise. The sensor test casts to cd to read getMessage and uses instanceof checks against cd and ce. Nothing in those names says which one means failure. I am renaming the hierarchy rather than adding wrapper aliases, so there is only one name for each type. The base becomes CheckResult, cd becomes CheckFailure with a static factory of(), and ce becomes CheckSuccess. In the same helper I also give readable names to ah.a and ai.p, which become StringUtil.getString and ValueUtil.isSet. A comment there mentions ai.p and has to follow the rename.

Behaviour must not change. The message text stays identical, and an empty type string and a null type string still both fail. I still need to check any other callers of cb, cd and ce so they compile after the rename. The test only needs its imports, casts and instanceof checks updated. It should keep pinning three things: the exact failure message for an empty string, failure for null, and success for "light".